The real-time game, real-time volleyball and volleyball screens stop getting live updates after their views are torn down and rebuilt, for example when returning from the back stack. Each time a view is shown it should receive the bus events again, so the lists and progress indicator keep updating.

Right now these fragments register with AppApplication's bus in onCreate, but RealTimeGameFragment's own comment says the matching unregister happens in onDestroyView. Those calls belong to different lifecycles. When a fragment goes to the back stack, its view is destroyed and the bus registration is dropped. When it comes back, onCreateView and onViewCreated run again, but onCreate does not. The fragment then stays unregistered, and its subscribers never fire. I could move the unregister to onDestroy to match onCreate. But the subscribers touch view state, such as realTimeDetails and the progress bar, so they should only run while a view exists.

Instead, I'll register at the top of onViewCreated, before the request chain starts, so no early response event is missed. That pairs it with onDestroyView, and I'll do the same in RealTimeGameFragment, RealTimeVoleyFragment and VoleyFragment. VoleyFragment also unregisters in onDetach. That second unregister still needs a look, because the bus may complain when asked to unregister something that isn't registered. A test should navigate away and back, then confirm that events still reach the subscribers and that registering does not fail on the second view.